Across the app, the code is full of bare numeric literals whose meaning has to be recalled or explained in side comments. Examples are the preference mode 0, the API level 25, the activity result code 0, the HTTP status 200, and -1 for layout sizes. This makes the pattern-lock handling, the connectivity check and the preference reads harder to read and easy to get wrong. The wanted outcome is that these places state their meaning through the platform's named values, with identical behaviour. Comments that only existed to decode a magic number should be reworded or dropped.

In this activity the shared preferences under Statics.MAHAN are opened with a literal 0. That happens in onCreate-time setup, in two background tasks, and where the user picture and cookies are refreshed. The shortcut code is guarded by Build.VERSION.SDK_INT >= 25. onActivityResult checks request code 909 and calls finish() when resultCode == 0. The reachability check returns whether getResponseCode() == 200. Every one of these is correct, but a reader has to know that 0 means MODE_PRIVATE, that 25 is N_MR1, that 0 is RESULT_CANCELED and that 200 is HTTP_OK. The comments around the pattern screen spell out "a result code of 0" only because the literal says nothing on its own.

The fix is to swap each literal for the framework constant of the same value: MODE_PRIVATE or Context.MODE_PRIVATE, Build.VERSION_CODES.N_MR1, RESULT_CANCELED and HttpURLConnection.HTTP_OK. I considered adding our own constants to Statics, but these values already have canonical names in the Android and java.net APIs, and another layer would only hide them. Inside the activity I can use the inherited MODE_PRIVATE and RESULT_CANCELED unqualified. The static-ish background tasks read preferences through a passed-in context, so there I qualify with Context.MODE_PRIVATE. That needs the Context import, which the file probably already has because those tasks take a Context. HttpURLConnection is presumably imported already, since urlConnection is used, but I should confirm.

The edge cases come down to value equality. MODE_PRIVATE is 0, N_MR1 is 25, RESULT_CANCELED is 0 and HTTP_OK is 200, so every comparison keeps its exact meaning. The >= in the SDK check stays as it is, and the redundant first getResponseCode() call is left untouched. The odd condition "finalHamtik".equals("idro") wrapping the shortcut call also stays. Its purpose is unclear and it is outside this cleanup. Request code 909 stays a literal in both startActivityForResult and onActivityResult, so the two sides still match. The comments about the pattern screen are reworded to name RESULT_CANCELED rather than 0.

The same cleanup belongs in other files. The posts adapter builds LinearLayout.LayoutParams with -1, -1, which should become MATCH_PARENT, and it checks SDK_INT >= 11, which should become HONEYCOMB. Various async tasks, fragments and activities open the preferences with 0. Wherever a comment existed only to translate the number, such as "Mode 0 is MODE_PRIVATE" or "-1, -1 are MATCH_PARENT", it should go, because the constant now says it. Each of those files needs the matching imports checked.

Since nothing changes behaviourally, a test should pin down equivalence. Cancelling the pattern screen for request 909 still finishes the activity, while a successful result does not. The connectivity helper returns true for a 200 response and false for other codes or an IOException. The preferences written by the activity can still be read back by the background tasks under the same name and mode. A build against the project's compile SDK confirms that all the referenced constants resolve.